The movement checks in TileGrid are hard to read. In canStep, a local named `direction` is set to zero and used as the comparison value in the eight blocking-flag checks. Partway through, the same local is reused to hold the target tile's type flags, and a comment has to warn readers about it. canMove also declares locals it never uses. The cleanup should make the code say what it means, with identical movement behaviour, because these checks decide whether a player or object can enter a tile. Similar leftovers in the map saving and view code should be tidied too.

Today canStep reads the current tile's state from Images.cells and rejects the step if the edge bit for the movement direction is set. Those bits are 0x1000000 and 0x2000000 for dx, and 0x8000000 and 0x4000000 for dy. It then does the same for the target tile's entry-side bits, 0x10000000 through 0x80000000. Every one of those comparisons is against `direction`, which is always zero there. The name suggests a heading, but the value never is one. After those checks, `direction` is reassigned to Images.getCellFlags(target) and used as a type bitmask: 268435456, 67108864, 524288, 64, 128 and 262144. One variable carries two unrelated meanings, and the name fits neither.

The fix is to compare against a literal 0 and give the type flags their own local with a descriptive name. I could keep one variable and just rename it, but then a single name would still cover both "zero" and "type flags". Splitting them removes the need for the warning comment. Behaviour cannot change: every flag test already compared against zero, and every later read sees the same getCellFlags value. The 0x80000000 test still works on a negative int, because `!= 0` does not care about the sign.

Part of the body falls between the two regions I am editing: the special case for target 190, the moving rock, and the start of the line-following loop. Those stretches may also read `direction`. Because the old variable goes away completely, any reference I miss will fail to compile rather than silently misbehave, so the compiler will confirm the rename is complete. In canMove, `currentFlags` and `direction` are assigned and never read, so both can go. `current` stays; whether anything after the early return actually uses it still needs a look. In the same pass I can drop the unused zoomSubWidth and zoomSubHeight in ViewMap, and the dead `c` in MapLayer's run-length loops. I can also simplify the odd `(byte) +` casts to plain `(byte)`, which give the same byte, and return "" directly in extractBetween.

Tests should pin canStep's results before and after the edit. For each of the four directions, cover blocked and unblocked cases on both the current tile's exit bits and the target tile's entry bits, including the top bit 0x80000000. Add a target with the 0x10000000 type bit so the line-following branch runs, including the dy and dx rejections. Add a target of 190 so the rock shortcut is exercised. A round trip through MapLayer's save code, confirming that newline and string bytes are written unchanged, covers the cast cleanup.